Opening an interactive exercise that is not words, sentences, text or role play goes wrong after its content loads: only those four kinds have practice content, so for the others the app still tries to jump to a practice screen with nothing behind it. Task items 182–184 should also pick the answer-details or closed/completion screen from the state the method already has, not the item's category bean.

Once the content and cache load, the presenter always calls notifyJumpToTargetActivity with jobCacheEntity and then dismisses the loading dialog. The comment I am adding records why this is wrong: practice content exists only for words, sentences, text and role play. For any other category jobCacheEntity is probably null, and passing it on most likely breaks the jump. Guarding only the notify call with a null check keeps notifyDismissLoadingDataDialog running in every case, so the spinner still closes. I prefer this to filtering by category number, because the null cache is the actual condition. Other categories presumably get routed elsewhere, which I still need to check.

In the routing switch, cases 182, 183 and 184 read xsInteractiveItemEntity.categoryBean.state. They should use the state value the method already has, which is probably the reliable source; categoryBean may not be filled for these task items. The branch targets stay the same. Tests should check that a null jobCacheEntity causes no jump but still dismisses the dialog, and that state 1 versus other values picks the right route for 182–184.